The task scheduled once the cooler's snow animation hits its 15th count is named CpuCoolerTemperatureListener. That reads like a temperature listener, yet it is an AnalyticsManager.Task that runs the cooler's finishing step. Rename it so the name says what it does and readers aren't misled.

In CPUCoolerActivity the snow animation increments activity.snowCount, and when it equals 15 the activity calls AnalyticsManager.getInstance().schedule with a CpuCoolerTemperatureListener and a 1500L delay. That class implements AnalyticsManager.Task. Its run() pulls out the activity and, according to its own comment, only runs the interstitial and CoolerDoneCallback when snowCount is exactly 15. It listens to nothing. It is a one-shot task that finishes the cooling flow, so the "TemperatureListener" name misleads anyone reading the scheduling site. I'm renaming it to CoolerFinishTask. That matches its role as a Task and the "done" step it triggers.

The change is purely a rename. The class declaration, the constructor, the self-reference inside run(), and the import and call site in CPUCoolerActivity all change together. The 15 threshold and the 1500L delay stay as they are. Any other references to the old name probably need a search so the build still compiles. A test should confirm the task is still scheduled only at snowCount 15 and still triggers the same completion behavior.